In MainActivity's pop-up dialog chain, the close-button branch stores the next pop-up in a local called `popBean2`. The name says nothing about what the value is, so the sequencing logic is harder to read and maintain. Give it a name that states its role, with no change in behaviour.

When the user taps `iv_close`, the handler checks whether `index + 1 < listPopBean!!.size`. If so, it takes `listPopBean[index + 1]`, asks `shouldShowPop` whether it qualifies, and if it does, posts `showPopDialog` for it on `tabHome` after a 1000 ms delay. The local is named `popBean2`, which hints at a second bean rather than the next one in the chain. A reader of the delayed lambda has to look back to see where it came from.

I'll rename it to `nextPopBean` in all three places: the assignment, the `shouldShowPop` check and the captured value in the `postDelayed` lambda. Index bounds, the delay and the null assertions stay exactly as they are. Because this is a pure rename, existing behaviour should hold: closing a dialog still shows the following eligible one after a second, and the last one still ends the chain.